The memory page's swipe card already shows used and available memory as percentages. Its side panel, though, shows figures taken from data storage rather than RAM, so they contradict the RAM curve beside them. The panel should show RAM used, in line with the card.

Today `getTotal()` and `getAvailable()` in `AppManager` read the data partition through `StatFs`. The memory page's panel, probably built by `CustomModePresenter(1)`, reads those two functions beside its RAM curve, so it shows storage numbers. I want those two names to return RAM instead, using `getMemTotal()` and `readMemAvailable()`. `getTotalStorage()` and `getFreeStorage()` become the functions that own the `StatFs` reads. I could have changed the presenter to call RAM functions directly. Repointing the two generic names keeps the panel as it is, though, and gives storage its own clearly named path.

Every storage caller then has to move over. That means `scheduleRomAvail()` and the `storageInfo` string in the device-info routine, which now use `getFreeStorage()` and `getTotalStorage()`. Other callers of `getTotal()` or `getAvailable()` still need a look. In `MemorySwipeTest` I keep the existing 75%/25% checks. I also check that `R.id.battery_primary`, which the panel reuses, shows "75", meaning RAM used and not a storage figure.